Three problems on the job-order detail screen. In "list" mode, every time the screen comes back to the front, the fields are filled again from the values it was opened with, so the user's edits are lost. A quantity that is not a valid whole number (letters, or a number too large) crashes the screen instead of being refused. A time span slightly longer than 24 hours, such as 24 hours 30 minutes, is counted as 24 whole hours and passes as if it were a full day. The screen should keep edits, refuse bad quantities, and not accept those spans.

The screen runs its fill logic in onResume, which Android calls right after onCreate and again each time the activity returns to the front. Whenever mflag is "list", the start date, time, quantity, SPO_NO, SPR_NO and remarks are read from the intent extras and written into the fields. That is right the first time. But after the user edits something, leaves for another screen, and comes back, the edits are overwritten with the original intent values. I want the intent fill to happen only once per activity instance. So I keep a boolean field, check it together with the mflag test, and set it at the end of onResume. If the activity is recreated, the field starts false again and the fill runs once more, which is what a fresh instance should do. In "addDetail" mode the mflag test already skips the fill, so setting the boolean there changes nothing.

The quantity is parsed with Integer.valueOf in two places: in the save check, where it must be greater than 0, and when the data object is built. Integer.valueOf throws NumberFormatException for text that is not a number or that is too large for an int, and nothing catches it, so the activity crashes. In the save check I move the comparison into a small helper that returns false when parsing fails. Bad input then goes down the same path as a zero or negative quantity instead of crashing. When the data object is built, I wrap the parse in a try/catch. On failure, setRequest_Qty is simply not called, the same as when the field is empty. I choose catching over changing the input type because the field's configuration may not stop every bad case, such as numbers that overflow an int.

For the hours, the code takes the millisecond difference between the two parsed times and divides by one hour using long division. That truncates toward zero, so anything from exactly 24 hours up to just under 25 comes out as 24. Whatever compares this value against 24 elsewhere (I still need to look at where hour is checked) cannot tell a true 24-hour span from one a few minutes longer. Rounding up in general would change every other result, such as 08:00 to 12:30 becoming 5, and I don't want that. So I keep the truncated value and only change it when it is exactly 24 with a non-zero remainder, setting it to 25 so it counts as over the limit. Spans of 25 hours or more are already above 24. An exact 24 hours stays 24. Negative spans and the path where parsing fails, which leaves hour at its previous value, are not touched.

Tests should pin down several things. An edited field in "list" mode has to survive a pause and resume. Non-numeric and overflowing quantity text must be refused without a crash, while "1" is accepted and "0" is refused. For hours, 08:00 to 12:30 gives 4, exactly 24 hours gives 24, and 24 hours 30 minutes gives 25.